When a NurTV video holder in the post list is recycled for a different post, it keeps showing the previous post's video, because loading only ever happens on the first bind. A recycled holder should load the new element's page. Rebinding the same element should still leave the current playback alone.

In bind, NurTvViewHolder only loads when isPlaying is false. Once set after a bind, that flag stays true for the life of the holder. When RecyclerView hands the holder a different NurTvElement, the whole load block is skipped. iframeElement still points at the old element, and the WebView keeps the old video. The flag was meant to stop restarts on a rebind, but it can't tell a rebind of the same element from a new one. I'll also load when the incoming element is not the stored iframeElement. A reference comparison fits here: the case to protect is the adapter rebinding the same object, and comparing URLs would need extra null handling. postCallback is already refreshed before the check on every bind, so that stays as it is.

FacebookViewHolder has the same flaw with isLoaded, so it gets the same condition. Tests should pin down three things. Binding element A twice loads once. Binding A then B loads B's page. Binding B then A again reloads A.